ImmutableMdmConfig still reaches the restriction-cache URI and the policy store through older AppComponent accessors, while related code is being moved to newer accessors. The config class should use the current accessors. Change notifications and passcode-complexity syncing must keep working as before.

Right now notifyConfigChanged asks AppComponent for getMdmUriProvider().getUri() and then calls notifyChange on that URI with a null observer and flags set to 0. syncBoxerPolicy pushes only the passcode complexity through getPolicyStore(). I'm moving AppComponent toward narrower accessors. The URI should come from contentUris().getRestrictionCacheUri(), and the store from policyStore(). So this class should stop using the old entry points, which probably won't survive the cleanup. Only the lookup changes. The notifyChange arguments and the single setPasscodeComplexity call stay exactly as they are.

The main risk is that getRestrictionCacheUri() might not return the same URI that getMdmUriProvider().getUri() returned. If the two differ, observers registered on the old URI would silently stop getting config-change notifications. I still need to check where those observers register and make sure they use the same source. A test should check that notifyConfigChanged notifies exactly the restriction-cache URI. A second test should check that syncBoxerPolicy forwards the policy's passcode complexity to the store returned by policyStore().